Every tab adapter in the app picks fragments and page titles by switching on bare position numbers like 0, 1 and 2. Nothing says which tab a number means, and the same numbers have to match across getItem, getPageTitle and other methods. This makes tab order easy to break and hard to read. Each tab position should instead be referred to by a clear, shared name.

In LiveFeedPagerAdapter, getItem creates TopLikesFeedFragment, LiveFeedFragment or FollowingFeedFragment for positions 0, 1 and 2. getPageTitle repeats the same three literals to look up the top_likes_feed, live_feed and following_feed strings. Other positions give a null fragment or an empty title. The comments already warn that the case order sets the tab order. Still, the only tie between the two switches is that both use the same literals, so anyone reading has to work out that 1 means the live feed. The other adapters have the same issue: SectionsPagerAdapter, ProfileEventsTabViewAdapter, EventGuestListTabViewAdapter and NotificationsTabViewAdapter, which also switches in instantiateItem. I plan to add one constants holder, TabValues, with a named int for each tab. Then every adapter uses the same names, and per-adapter enums or local constants are not needed. The names have to be compile-time constants because Java case labels require that.

In this file only the case labels change, to TOP_LIKES_FEED, LIVE_FEED and FOLLOWING_FEED. The constants must keep the values 0, 1 and 2 so the tab order does not shift. Those are also the positions the "0 to 2" comment describes. Within each adapter's group the values must be distinct, or the switch will not compile. Values can repeat across groups, because each adapter switches on its own positions. A test should check that each position still returns the same fragment type and title as before, and that an unknown position still returns null and an empty title.